Sorting a result set by columns misbehaves in three ways. Asking it to sort with no criteria fails instead of leaving the data untouched. Rows with null values in a sort column break the comparison. Timestamp columns compare inconsistently when one value has only a date and the other has a time, depending on which side is short. Sorting should be a no-op without criteria, treat nulls as empty, and compare mixed date and timestamp values as dates whichever side lacks the time.

In `ordenaDatos` the code reads `camposOrdenacion.get(0)` straight away inside the try block, so an empty criteria list fails on that first access. How the catch handles it still needs a look, but there is nothing to sort in that case anyway. I'll return early when `camposOrdenacion.isEmpty()`, before `getNumDeColumna`. That puts the intent in the code instead of leaning on exception handling, and I'll update the Javadoc to say that no criteria means no sort.

`m_pri_compara` calls methods on `a_s_a` and `a_s_b` directly in almost every branch, such as `compareToIgnoreCase` and `length`. A null cell therefore throws. I'll normalise both arguments to the empty string at the top, so every type branch sees a non-null value. I prefer that to adding null checks in each case of the switch, and it means nulls sort the same as empty strings, which I'll note in the Javadoc. For numeric branches an empty string may still need its own handling, so I'll check how those branches parse their values.

In the TIMESTAMP case, the choice to compare only as dates depends only on `a_s_a` being non-empty and shorter than 10 characters. If only `a_s_b` is short, the full timestamp is compared as text against a bare date. The result then depends on argument order, which breaks the comparator contract. I'll trigger the date-only path when either value is short. The body already converts each non-empty side with `DateUtils.formatoFechaYYYYMMDD`, so it should handle the symmetric case. Tests should cover an empty criteria list, a null in a sort column, and a short date against a full timestamp in both orders giving opposite signs.